On the Makan Kaki sign-up name screen, submitting a first and last name does nothing, because account creation has no body. The wanted behaviour: submitting creates the Makan Kaki user for the email entered earlier and stores the returned user locally. On success the user goes on to the instructions screen, greeted by their usual name. On failure they see a short error message.

Today createMakankakiUser in MakanKakiRegisterNameFragment is empty, so the sign-up flow dead-ends at the name step. The email screen now sends new addresses here, so this step has to finish the job. I'll call MakanKakiAPI.createUser with the stored email and the trimmed-or-not text of tfFirstName and tfLastName. On success I persist the JSON through UserUtility.setMMKUser, the same way the sign-in fragment does. Then I move on to MakanKakiInstructionFragment, passing the email and json.optString("usual_name"). optString gives an empty string rather than throwing if the field is missing. On error I toast VolleyErrorHelper.getMessage, matching the email fragment.

The navigation needs care. I expect this fragment to have left the back stack by the time the response arrives, so its own switchContent probably isn't safe to rely on. Instead I cast mContext to ContentActivity and call switchContent there with false for the back-stack flag. I'll leave a comment explaining why. That cast assumes the host is always ContentActivity, which still needs a check. A test should pin down three things: a successful response stores the user and shows the instruction fragment with the usual name, a missing usual_name still navigates, and an error shows a toast without navigating.